The gateway tests carry internal planning labels ("Jobs D1-D4") in their class Javadoc, and the test method names start with prefixes like d1, d2, d3 and d4. These labels mean nothing to anyone reading the code or a test report without the planning document they came from. They also go stale if the jobs are renumbered. The test names and class description should say plainly what each test checks, without the job codes. The tested behaviour should stay exactly as it is.

GatewayJobsTest runs a phone through gateway screens under Robolectric. There are four scenarios: the status screen showing the gateway and keeping it fresh; configuration sending name, credentials, location and time zone and then starting; Wi-Fi taking the phone's network, applying it and testing it; and Ethernet taking a static address and testing it. The class comment opens with "Jobs D1-D4:", and each method name carries a matching d1 to d4 prefix. That numbering is an outside scheme the code does not explain. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the tests to a numbering that may change.

I'll drop the "Jobs D1-D4:" lead-in from the Javadoc and keep the rest of the sentence. Each method becomes its descriptive part in lower camel case: statusShowsTheGatewayAndKeepsItFresh, configureSendsNameCredentialsLocationAndTimeZoneThenStarts, wifiTakesThePhonesNetworkAppliesAndTestsIt and ethernetTakesAStaticAddressAndTestsIt. I'm not touching test bodies, assertions or the @Config and @LooperMode setup, so coverage stays the same. Another option is to keep the codes in a trailing comment, but that keeps the same opaque labels around, so I'm removing them outright. The class name itself has no code in it and can stay.

Other files probably use the same labelling, such as sibling test classes with different letter prefixes, or docs and CI filters that pick tests by method name. Those need a look so that nothing still points at the old d-prefixed names. Nothing new needs testing. The check is that the renamed tests still compile, are still picked up by the runner, and still pass as before.